The Cast button tinting in MediaRouteActionProviderEx reads the remote indicator drawable from the MediaRouteButton styleable by a hard-coded index. If the library's attribute order changes, the wrong drawable is silently picked. It should be looked up by attribute name, and the misspelled local variable name should be corrected.

Right now the provider wraps the context in Theme_MediaRouter and calls obtainStyledAttributes with androidx.mediarouter.R.styleable.MediaRouteButton. It then calls getDrawable(2) to get the remote indicator. It recycles the TypedArray after reading and then tints that drawable with R.color.primary. The literal 2 assumes a particular order of attributes inside the styleable array. That order is generated by the library and is not a stable contract, so an upgrade could make index 2 point at some other attribute. We would then tint the wrong drawable, or get null back and have setTint fail.

The generated constant MediaRouteButton_externalRouteEnabledDrawable resolves to the correct position for whatever library version we build against. Using it removes the guesswork, and it is better than hard-coding a new number or adding a comment. While I'm in this method I'm also renaming remoteIndicatordDrawableArray to remoteIndicatorDrawableArray, including at the recycle call. The read-before-recycle ordering does not change. A check should confirm that the tinted drawable is the Cast indicator and is non-null.